The photo-result handlers in PostYourHealthJourney and the other picker screens match on a bare number, 233. Nobody reading them can tell where that value comes from, and they break silently if the file picker library changes its request code. They should follow the picker library's own request code.

Today, onActivityResult in PostYourHealthJourney switches on requestCode and handles the file picker's photo result under a literal case 233. That branch reads the picked photos and sends the first one into a square UCrop crop. The number is probably the droidninja file picker's default photo request code. Because it is written out by hand, nothing ties it to the library, and a reader can't tell what 233 means. The library exposes that value as FilePickerConst.REQUEST_CODE_PHOTO. Referencing it keeps the value in step with whatever the picker actually sends back. I prefer this to a local named constant, which would only move the magic number somewhere else.

The same literal shows up in NewEventActivity, YourAnswerActivity, UserProfileActivity and CreateAPostActivity. I'll switch those too and update the comments that mention 233. The UCrop code 69 is a separate concern. Since a switch case needs a compile-time constant, I'll check that REQUEST_CODE_PHOTO is declared static final. A test should confirm a picker result still reaches the crop branch.